In the download list, items that are neither audio nor video can show a length left over from a different item when a row is recycled. Such items should show no length at all, so the list never displays a duration that belongs to something else.

Right now the bind logic in DownloadItemViewHolder sets singleLength only when getResourceType() is 2 (audio length) or 3 (video length), scaling each by 1000 before TimeUtils.formatDuration. Every other type leaves the view alone. Because the holder is reused, a row that earlier showed an audio or video item keeps that duration when it is rebound to, say, a document. The existing comment even admits that stale text can remain on a recycled view.

The fix is to make the bind complete: any type other than 2 or 3 sets singleLength to an empty string. I could hide the view instead, but then the audio and video branches would also have to make it visible again, and that adds more state to track. Clearing the text keeps one invariant, that every bind writes the field. I also update the comment to say that other types show no length. A test should bind an audio item and then a non-media item to the same holder, and check that the length text ends up empty.